When a font package has only a Chinese font file, the English one is meant to be a copy of it. Today a failed copy goes unnoticed: the unzip looks successful while the English file is missing or half-written. A failed copy should leave no English file and make the unzip fail. Separately, some non-color emoji names are wrongly treated as color emoji.

In the unzip code, when the English font file is missing and the Chinese one exists, it calls android.os.FileUtils.copyFile and catches every Exception with an empty block. Whatever goes wrong, the caller thinks all is fine, and a partial English file may stay on disk to be used later. I want to drop that platform FileUtils dependency and use our own stream copy. I will catch only IOException, delete the possibly partial enFontFile, and rethrow, so the unzip fails the way other I/O errors do. The enclosing method has to let IOException propagate, and I still need to check that it and its callers already handle that.

isColorEmoji compares NAMES[7] and NAMES[8] with equals but uses endsWith for NAMES[6]. So any suffix of that name, the empty string included, counts as color. It should be equals. Tests should check that exact names still return true and that an empty string returns false. They should also check that a failed copy leaves no English file and makes the unzip fail.